Product MRP values with a fractional part lose precision because the MRP is carried as a whole number. The MRP should keep its decimal value so that the discount percentages on the single-buy and team-buy buttons, banner and tag stay correct.

The product details screen works out the saving percentage in two places. For single buy, it divides the saving `sv` by `result.getMrp()`, which it casts to double, and rounds the result times 100. For team buy, it does the same division but does not round. The explicit cast is there only because the MRP accessor returns an integral type. Once the product model carries MRP as a double, which changes elsewhere, the cast is just noise. I am dropping it rather than keeping a redundant conversion that suggests the value is still an integer.

The risk is integer division. The division stays floating point only if `getMrp()` really returns double after the model change, so I need to confirm that and check every other caller that still treats MRP as an int. A zero MRP would give an infinite or NaN percentage rather than an exception, as it already does with the cast. The division sits inside an `sv > 0` check, but what happens when MRP is zero there still needs a look. Tests should pin the documented examples. MRP 500 with price 400 should show "20% OFF". MRP 300 with team price 199 should show 33.67 on the button and 33 on the banner and tag. A fractional MRP should also keep its decimals in the percentage.